The protocol-related code in the home networking layer spells "protocol" as "protocal", and one place as "protocale". The misspelling appears in the launcher classes, the repository methods, the view-model fields and methods, and the calls from the protocol settings screen. The spelling is inconsistent with the correctly named neighbours such as ReportProtocolLauncher and ProtocolNameModel, which makes the code harder to search and read. Every one of these names should be spelled correctly, and the app's behaviour and request payloads should stay exactly the same.

HomeRepository exposes getProtocalList and postSelectProtocal. They wrap ProtocalListLauncher and SelectProtocalLauncher in a RemoteOnlyStrategy, and those launchers call HomeService.protocalList and selectProtocal. ProtocalListLauncher sends an empty JSON body, and SelectProtocalLauncher puts protocol_id into the body even when it is null. HomeViewModel forwards these calls into protocaleData and selectProtocalData, and ProtocolSettingActivity calls protocalList, selectProtocal and the generated getters getProtocaleData and getSelectProtocalData. Nothing is broken at runtime; the problem is only the misspelled "protocal" and "protocale".

I'm doing this as a straight rename across the whole chain: launchers, repository, view model and activity. Adding correctly named aliases would leave two names for the same thing, so I'm not doing that. Behaviour must not move. The RemoteOnlyStrategy wrapping, the DataWatcher(follower) wiring and the nullable protocol_id forwarding all stay as they are, and the KDoc on postSelectProtocol gets the new launcher name. The activity is Java and reaches the Kotlin properties through their getters, so those getter names have to change in step. The HomeService methods get renamed too. If those are Retrofit methods, I still need to check that their annotated paths keep the same endpoint strings, so that only the Kotlin identifiers change and the server contract does not. I should also grep the remaining callers for any leftover "Protocal" or "protocale".

The main check is compilation. Beyond that, a test should confirm that selecting a protocol still posts a body with the same protocol_id key, null included, and that the list request still sends an empty body to the same endpoint as before.